The takeaway business-hours editor glues weekday ranges together with no spaces, so a shop open every day sees "MondaytoSunday" and "MondaytoSaturday". That looks broken to merchants, and the test suite asserts that glued text, which hides the flaw. The range should read "Monday to Sunday".

The business-hours test also stops once the existing group's days are narrowed. It never covers adding a second group of business days, choosing its weekday, setting real start and end times and saving. We want that whole path covered, and we want a check that reopening the screen shows both groups with their time slots.

Right now `BusinessTimeEditActivity` builds a consecutive-day label by concatenating `getDay(first)`, the `R.string.duration` text and `getDay(last)` with nothing between them. The result is "MondaytoSunday". I'll put a single space on each side of the duration word. I'm choosing this over editing the string resource because `R.string.duration` may be used elsewhere, and padding a resource with spaces is fragile anyway. Wrapping the word in spaces where the label is assembled keeps the change local to this label. Then `BusinessHoursTest` has to expect "Monday to Sunday" and "Monday to Saturday".

The test method already goes through opening the takeaway hours, tapping a slot to check the time sheet, adding an empty slot and being refused with "Please add business hours", deleting that slot, and unticking Sunday. I'll extend it to add a second group. It taps "Add business days", then takes the second child of `R.id.recycler` and checks that the new group starts out as "(Please select the weekdays)" plus "Add a time slot". It then picks Sunday in that group's weekday sheet, adds a slot, and opens the time sheet.

Setting the time is the awkward step. Dragging wheels in a host test is unreliable, so I'll reach into the sheet's `R.id.viewpager`. I'll cast its two pages to `TimePickView` and call `setTime(9, 0)` and `setTime(18, 0)`, then confirm. I'm assuming here that page 0 is the start time and page 1 the end time. That holds if the pager's children are laid out in order. If the pager holds pages off-screen or adds them lazily, this breaks, so I'll need to check the adapter. The test will need an import for `TimePickView`.

Since the test now looks up a dialog fragment by tag four times, I'll pull the idle-then-`findFragmentByTag` pattern into a small helper. It waits 300 ms and casts to `DialogFragment`, which removes the duplicated lookups for "selectBusitime" and "selectWeekDay". I'll also rename the test so it describes adding a group.

After saving, the test should wait for the activity to finish and for the "Saved" toast. It then reopens the editor and asserts the whole text of the recycler in order: "Monday to Saturday", "00:00 - 23:59", "Add a time slot", "Sunday", "09:00 - 18:00", "Add a time slot". That pins several things at once: the spaced range label, a single day shown alone rather than as a range, the times surviving the round trip, and the order of the groups. A single day doesn't go through the consecutive-range branch, so "Sunday" shouldn't pick up stray spaces. The exact-string assertion will catch it if it does.

Alongside this, other tests gain title assertions, and the platform red-packet list switches its title to `label_platform_red_packet`. Those are separate and don't affect this flow.